When a Dropbox background task fails outside its own error handling, for example an unchecked exception or some other failure reported by the executor, the caller is never told. The task's cleanup runs, but the thumbnail, file download, listing, search or account-name callback just never fires. The UI is left waiting with no error to show. Such failures should reach the same failure callback the task already uses for its own errors. A deliberate cancel of the current task should stay silent, as it does today.

Right now the executor's onFailure handler only calls aTask.onCancel(). That closes partial files and similar resources, but it says nothing to the callback. Each task catches its own DbxException inside runTask and reports it there. Anything that escapes that catch, such as a runtime exception or an Error, ends up in onFailure and is dropped. The callback owner, probably a screen with a spinner, waits forever.

I want a failure hook on the base task, next to onCancel. It does nothing by default, and each concrete task overrides it to route to its existing failure method. The thumbnail task goes to onThumbnailFailed, download to onFileDownloadFailed, listing to onListingFailed, search to onSearchError, and account info to onAccountNameError. I could instead widen every runTask catch to Throwable, but that misses failures raised by the future machinery itself, and it repeats the same logic in every task. One hook called from onFailure covers both cases. onCancel should still run first so cleanup happens before the callback hears about the failure.

Cancellation through cancelCurrent also arrives in onFailure, as a CancellationException. I'll skip the callback for that type so a user-initiated cancel stays quiet. An interrupted task already behaves that way, and we don't want to show an error for it. The callbacks take an Exception, but onFailure receives a Throwable, so I pass Exceptions through unchanged and wrap anything else in a new Exception. A test should throw a RuntimeException from runTask and check that the matching callback fires once with that exception. It should also check that a task cancelled via cancelCurrent triggers onCancel but no failure callback. It's also worth checking that an Error arrives wrapped with the original as its cause.